The follow handler on the blog detail screen calls task-completion and UI-update helpers that are not available, so the follow flow cannot work. After following a user, a stored "follow user" task should be completed and the follow state refreshed on screen.

Right now the follow-click observer reads `attention_user_task_id` from `DataStoreUtils`. When it is non-empty, it calls `completeTask(taskId)` on the view model and observes it with `BlogDetailActivityCompleteTaskPointObserve`. Either way it then calls `activity.applyFollowChange(model)`. The activity does not expose `applyFollowChange`. The real UI update is `onFollowSuccess`, which is private. It takes the inverse of the model's `isFollowed` and pushes the result to the header button, adapter item 0 and a broadcast event. So I make `onFollowSuccess` public and call it here and in the unfollow confirm lambda, which has the same problem.

For the task, the existing `completeTaskPoint` is a suspend function returning `Any`, so nothing can observe it. I could launch a coroutine inside the lambda. But the other request helpers are being turned into `liveDataEx` wrappers, and the activity already observes LiveData, so I wrap `completeTaskPoint` the same way and attach `CompleteTaskPointObserver(taskId)`.

An empty or null task id must still skip the request. A test should check that a stored id triggers exactly one `completeTaskPoint` call, and that an empty id triggers none. It should also confirm that `onFollowSuccess` runs in both cases.